Opening a conversation queries the conversations database twice for the same thread: once for its custom title and once for the full conversation record. Opening a thread should read that row only once, so the work is not duplicated and the title and conversation data always agree.

Right now the background block in ThreadActivity calls getTitle(threadId) on the conversations DB to get the custom name. A few lines later it calls getConversation(threadId) for the same thread. The conversation row probably already carries the title, so the first lookup repeats work. It also leaves a small window where the row could change between the two reads. I want to fetch the Conversation once, take custom from row.title, and reuse the same object for conversation. I'm keeping getArchivedIds() as it is because it answers a different question.

The edge case is a thread that has no row yet. getConversation can return null, so custom has to fall back to null and not throw. That matches what a missing title gives now, as far as I can tell, though getTitle's null behaviour still needs a check. Exceptions still go to the same catch block. A test should open a thread with a custom title and one without a stored row. It should confirm the title shown matches, with no crash in the null case.